Audio decoding and export have several correctness problems. Sources with more than two channels come out wrong, because only stereo is reduced to mono, and even then the channel count is sometimes taken from the source rather than from what the decoder actually outputs. The MP4 edit-list offset assumes media_time is in microseconds, so clips with ordinary timescales get a wrong start offset. The decoder, extractor and muxer also leak when setup fails partway. The goal is to keep the first channel for any channel count, convert edit-list media time to seconds correctly, and release native resources on every setup failure.

The decode path picks `actualChannels` from `codec.getOutputFormat()` only when `outputSampleRate != srcSampleRate`, and otherwise trusts `srcChannels`. It then only reduces to mono when that count is exactly 2, copying bytes at `i * 4` on the assumption of 16-bit stereo. A four- or six-channel source falls straight through and writes interleaved multichannel PCM into what is meant to be a mono WAV. A decoder can also report a different channel count than the container did, and the conditional misses that whenever no resampling happens.

So I'll always read the channel count from the codec's output format and handle any count above one. For 16-bit interleaved PCM, frame i starts at byte `i * 2 * actualChannels`, and I keep its first two bytes. The mono length becomes `channelsAdjusted.length / actualChannels / 2 * 2`. The final rounding to an even byte count matters: if a chunk isn't an exact multiple of the frame size, a partial frame won't leave a half sample, and the loop over `mono / 2` stays inside the source array. Mono input keeps passing through untouched.

The edit-list offset is a separate bug. The code searches the whole `moov` body for the first `elst` and divides `mediaTime` by 1e6. But media_time is expressed in the track's media timescale, which lives in that track's `mdhd`. Dividing by a fixed million is wrong for almost every real file. Searching the whole of `moov` also gives no way to tie the edit list to a timescale. I'll walk the `trak` boxes one at a time and stop at the first one that has an `elst`. From that same track I take its `mdhd`, then divide by the timescale. The timescale sits at offset 12 for a version-0 `mdhd` and at offset 20 for version 1, because the creation and modification times widen from 4 to 8 bytes. `findBox` probably advances the position of the buffer it is given. That is why I search for `elst` in a duplicate of the track, so the `mdhd` search still starts from the track's beginning. After each track I move the outer buffer's position past it using `arrayOffset() + limit()`. That assumes the returned box is a slice of the wrapped body, which I should confirm against `findBox`. I'm keeping the first-track-with-an-edit-list rule rather than hunting for the audio track by handler type. It is the smallest change that makes the units right.

Resource handling is the third part. In the decoder setup, `codec` is declared without a value. If `configure` or `start` throws, the catch releases only the extractor and the codec leaks. I'll initialise it to null and release it in the catch when it exists. In `exportAudio`, `setDataSource` can throw and leave the `MediaExtractor` unreleased. The `MediaMuxer` constructor, `addTrack` and `start` can also throw after both objects exist. I'll wrap each step, release what has been created, and rethrow. `muxTrack` is now assigned inside the try, but it is still definitely assigned after it because the catch always rethrows.

None of this changes the decoder's output layout beyond the channel selection. The resampling and WAV header code downstream should see the same mono 16-bit stream it expects.

The tests should pin down both behaviours. For decoding, a four-channel raw source can put the frame index in the first sample and -1 in the others. At 44100 to 16000 nearest-neighbour, the output should begin 0, 2, 5, 8, 11, 13 with no -1 leaking through. For the edit list, a synthetic `moov` holding a `trak` with an `elst` whose media_time is 12000 and an `mdhd` with timescale 48000 should add exactly 0.25 s to the offset.